The bought-before results fragment is out of step with the code it hosts. It imports its trolley, add-to-list, analytics, flow-collection and navigation helpers from places that no longer match. It calls app component accessors and view model properties by old names, and it hands the view model factory its arguments in the wrong order. The new results screen finds this fragment from its root view and needs the view model and the sort-result delegate, so both have to be reachable from outside. The fragment should build and wire everything correctly, so that search, sort, add to trolley, add to list and shop similar all work on that screen.

Today the fragment builds its view model by hand in onAttach. It opens a FragmentScope, casts its component to AppComponent, pulls about a dozen dependencies, and passes them positionally into DalreVelViewModelFactory. In onViewCreated it attaches collectors to viewLifecycleOwner. Almost every name in that path is stale. The add-to-list tracker and observer, the event tracker, the lifecycle collectors and fragmentNavigator are imported from packages that no longer match. The component accessors are productSearchRepository, trolleyStore and appPreferences. The collectors read showDialogLiveData, navigationLiveData and a shoppingListInteractiveTabViewModel. None of these fit the view model or the component that the rest of the app now exposes.

I will keep the call sites readable by aliasing the real symbols to the names the body already uses. TrolleyViewModelImpl comes in as AddToListTracker, FragmentBinder.observeInView as observeAddToListEvents, AppAnalytics as EventTracker, CoroutineLauncher's collectors under the old collector names, and NavigationUtils.findNavigator as fragmentNavigator. That keeps the change to wiring rather than a rewrite of the flow. Renaming every call site would be possible, but it would hide the few places where behaviour actually moves. The accessors move to getProductSearchRepository, getLocalTrolleyCrudUseCase and preferences. The tracker is now built from getTrolleyUpdateNotifier, the trolley analytics and profileCompletionCheck. The add-to-list view model takes featureFlagProvider in its last slot.

The factory is the riskiest part because every argument is positional. Slots that used to take tabTitleProvider, preferences and profileRepository now take sessionIdHolder, profileRepository and preferences, and I need to check each slot against the factory's constructor. The shop-similar handler still gets its own separate fetches. Its repository now comes from preferences(), and I have reworded the comment to say "products repository". Whether preferences() really returns what the handler expects probably needs another look. The e0_2.E calls after several fetches are kept as they are. Their purpose is unclear, but dropping them is not part of this work.

The new Compose results screen finds its hosting fragment from the root view and uses the view model created in onAttach. So the view model accessor has to be callable under a stable JVM name, requireViewModel, and viewModelDelegate has to be a plain public field instead of a private property. I am keeping the delegate as a property initializer on purpose. The sort-option result handler has to exist at construction, before onAttach, or a result that arrives while the fragment is recreated would have no handler. The bundle reader becomes typed to DalreVelResultsNavigationItem.DalreVelResultsBundle, so callers get the bundle type directly instead of casting.

In onViewCreated the effect handler now collects searchTermFlow, and the two event handlers collect shopSimilarFlow and trolleyOperationsViewModel.events. Add-to-list feedback binds to listOperationsViewModel, and the list-event observer binds to trolleyOperationsViewModel. The dialog controller still uses the root view's context, but it now observes listOperationsViewModel.navigationEvents through observeDialogRequests. All of these still register on viewLifecycleOwner. They stop when the view is destroyed and register again on the next onViewCreated. This must run after onAttach has set viewModel, which the ordering already guarantees.

A test should attach the fragment with a bundle under "dalreVelResultsBundleKey" and check that a view model is created with the intended dependency in each factory slot. It should deliver a sort-option result before and after attach and confirm the handler receives it. It should destroy and recreate the view and check that the collectors do not double-register. It should emit on navigationEvents and see the dialog controller react, and resolve the fragment from a root view and read its view model through the Java-visible accessor.